The update-checking task is hard to follow because several names say the wrong thing. The field holding the app version is called `url`. The flag that means "a non-default update value is stored in preferences" is called `firstLaunch`. The error logs use a meaningless "sadsad = " tag. I'd like these names and tags to describe what they actually hold, so the code reads correctly and its log output can be found and filtered. Behaviour should not change.

Right now the constructor ignores its `version` argument and copies `MainActivity.appVersion` into a field named `url`. That name suggests an address, but the field holds a version, so I'll rename it to `version` and reword the comment to match. The comment still says the argument is unused, which stays true. Wiring the argument in would change behaviour, and that isn't asked for. In `checkUpdate`, `firstLaunch` is true when the stored "update" preference is non-null and not "0". It has nothing to do with first launch; it means a stored update value exists, so `hasStoredUpdate` fits. I'll rename both the declaration and the `if` that reads it. The existing comment about the non-short-circuit `&` describes unchanged logic, so I leave it and the expression alone.

The two catch blocks log with the tag "sadsad = ". I'll switch them to "UpdateChecker" so logcat filtering by class works, and keep the "1" and "2" messages so the two failure paths stay distinguishable. These are not private renames. I still need to check that nothing else in the project reads `url` directly, though it is probably only used here. A test only needs to confirm that the update decision is unchanged for stored values of "0" and "code,flag".